If a geocoder reverse lookup for the route form answers only after the user has left that form (for example, by tapping the route button to start navigating), the late result still tries to update the closed form or show a toast. It can crash. Late answers should be ignored quietly.

GeocodeResultCallback receives the address lookup result. In onSuccess it calls routeFragment.listener.refresh() and then fills in a text from the address list, or from six-decimal coordinates when the list is null or empty. In onFailure it shows a Toast using routeFragment.getActivity(). Neither method checks whether the fragment is still attached. When the lookup finishes after the route form is gone, getActivity() is probably null and the listener and views may be stale. The result belongs to a form that no longer exists.

The simplest fix is an early return in both callbacks when routeFragment.isAdded() is false. Cancelling the lookup on detach would also work, but the callback has no hold on the task, and dropping the answer is enough. The RouteFragmentTest case for the route fab pins this down. It holds back the background executor and queues an address. It taps the route fab, and only after that runs the pending lookups, so navigation has to start without anything failing.